CombatSprite carries leftover clutter in a few places. The blood-drawing loop declares a local copy of facingLeft that is never read. takeHit shuffles its arguments and the player through a handful of throwaway locals before using them. dropItems has a bare ReviveScene.getInstance() call whose result is thrown away. This makes the class harder to read and review. I want it tidied up with behaviour exactly unchanged: the same damage, crit flag, heal-on-hit rule and drop logic.

Right now takeHit stores attackOffsetY and attackMode. Then it copies critical, damage and this into flipped_, hp_ and e_. It reads the player's flags into flags_ and, when bit 0x80000 is set, aliases ReviveScene.player as gameState_. It increments hp and clamps hp to getMaxHp() through yet another local. Last, it calls takeDamage and sets critHit through e_. None of those aliases carries meaning. e_ is just this, and gameState_ is the same object as ReviveScene.player. So I can inline them all: test the flag on ReviveScene.player.getFlags(), clamp with a strict greater-than against getMaxHp() so an hp equal to the max stays as it is, then call takeDamage(damage) and set critHit = critical. The order of the heal, the damage and the crit assignment stays the same.

One subtlety is the clamp. It now calls getMaxHp() twice instead of caching it. That only matters if getMaxHp() has side effects or changes between the calls, which is unlikely for a getter but still needs a look. The local facingLeft in the blood loop only shadows the field and is never read, so dropping it has no effect. The standalone ReviveScene.getInstance() in dropItems discards its result, and a later line calls getInstance() again, but only when the player's type is 24. That is fine unless the first call is what creates the singleton, which I should confirm. A test should pin down the healing: with flag 0x80000 set, hp rises by one and never goes past getMaxHp(). It should also check that damage is applied and critHit matches critical.